On the product details screen, tapping the share icon should open the system share chooser with a plain-text message carrying a link to the product being viewed. Today this does not reliably happen, so buyers cannot pass a product on to others.

The share icon lives in the product overview fragment, bound as sixthImage, so its click handler is where sharing starts. I still need to look at what that handler does today. The expected outcome is an ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT ends with the product path, such as product/2001 for product 2001. Whatever the production fix turns out to be, a test should pin this behaviour down so it cannot quietly regress.

I write the test in the existing signedIn style. I open ProductDetailsNewActivity with product_id 2001, find the ProductOverviewFragment through supportFragmentManager, click sixthImage, and read the started intent with JobRun.next. I assert the chooser action, then unwrap EXTRA_INTENT, which needs the deprecated getParcelableExtra and so a suppression, and check the ACTION_SEND action. I assert only that the text ends with the product path, because the base address and any wording before it probably depend on configuration. The non-null assertions make a missing intent or missing extra fail plainly instead of passing.